Channel objects lose or mangle data when they are built from the database or passed between components. A channel with no DRM id, or no DVR DRM id, cannot be passed through a Parcel. Its DVR URL is dropped in transit. A missing time-shift (TSTV) duration comes back as null from one cursor path and as -1 from the other. Callers should be able to rely on a parcelled channel matching the one that was sent, nulls included. They should also see a single convention, -1, for an unknown TSTV duration, whichever way the channel was loaded.

ChannelDomain has two cursor-based builders and a Parcel round trip, and they disagree in small ways. The full cursor constructor maps a null tstv duration column to null. The lighter builder further down maps it to -1, and its comment even warns callers not to assume either convention. That warning is an admission of the bug. Any consumer comparing the duration against -1, or unboxing it, behaves differently depending on which query produced the channel. I want one convention, and -1 is the better choice. The lighter path already uses it, and it avoids handing out a null that some caller might unbox.

The Parcel side has two problems. First, the cursor code calls setDrmId and setDvrDrmId with null when those columns are empty, so the fields are probably boxed Longs that can legitimately be null. writeToParcel currently pushes them through dest.writeLong, which would have to unbox them, and that probably fails as soon as a channel without DRM is parcelled. Writing a sentinel such as 0 or -1 would avoid the crash, but it would turn "no DRM" into a fake id on the receiving side. So I'll use writeValue and readValue with Long's class loader. Those calls carry the null through faithfully. They write a type tag, so the write side and the read side have to change together.

Second, the DVR URL is simply never written or read, so a channel that crosses a Parcel boundary loses it. I'll write it with ParcelUtils.writeString directly after the regular URL and read it back at the same position with ParcelUtils.readString. I'm using ParcelUtils rather than the plain Parcel string call because the neighbouring URL and poster fields use it. The comment about getnPVRChannelID reminds me that each field must use the same kind of call on both sides. That field keeps its plain call.

Ordering is the main edge case. Inserting a field shifts every later read, so the write order in writeToParcel and the read order in the Parcel constructor must stay exactly aligned. Parcels are not meant for persistent storage, so I don't expect old serialized data to exist. Still, both ends of any IPC need to run the same build. I'll also fix the two comments in the lighter builder so they no longer mention tstv duration as a special -1 case or warn about mixed conventions.

Other things may need a look. Any caller that checked getTstvDuration() for null after the full constructor should now check for -1. I need to search for such checks. getDvrUrl and setDvrUrl appear to exist already, since only the parcel wiring is missing, but I'll confirm that when I edit.

For tests, I want a Parcel round trip that pins three things. A channel with null drmId and null dvrDrmId comes back with both still null. A non-null pair comes back unchanged. A set dvrUrl survives, and the fields after it, such as poster, nPVR channel id and the skip-ad flag, still read correctly, which proves the order is intact. On the cursor side, I want a row with a null tstv duration column fed through both builders, and both should yield -1.